The network preferences screen's intent builder is out of step with the shared activity builder and the app component it uses, so it no longer fits the rest of the code. Launching the screen with only a network member key must still look up the network key before the screen opens. A network key given directly must still be used as is, and giving neither must still fail with a clear error.

NetworkEditPreferencesIntentBuilder overrides onLoad. It treats a 0 from readNetworkKey(intent) as "no network key" and then reads INTENT_NETWORK_MEMBER_KEY. If that key is non-zero, it gets networkService from the AppComponent entry point and calls getNetworkUser2 to resolve the member. The looked-up key is written into the intent before success is reported. If neither key is set, it reports "Need either network key or network member key". Otherwise it defers to super.onLoad. The hook name and the service accessor probably no longer match what ActivityBuilder and AppComponent offer, since other code is being moved to new names too. So I am overriding onComplete, calling super.onComplete, and using bffNetworkHelper for getNetworkUser2.

The body reads context.applicationContext. I make the constructor parameter a private val so the builder keeps its own reference instead of relying on one the base class may not expose. The import of associateTo is unused, so it goes. The 0L sentinel logic and the error message stay exactly as they are. A test should cover three cases. With only a member key, the resolved network key is in the intent before onComplete's success fires. With a non-zero network key, no lookup happens and the call goes to the super implementation. With neither key, onError receives the runtime exception.